The drone render test checks that each drone entity type renders, but nothing checks the mod's own particle types: the two thruster particles and the three projectile particles. If a particle definition points at the wrong sprite, or a type is wired to the wrong provider, nothing fails until someone sees broken visuals in game. After resources load, each of these particle types should have a provider of the expected kind, and that provider should hold exactly the one sprite its definition names. A test should guard this.

The render test builds a TestWorld, fires at a drone until the motor state mask shows motor 0 destroyed and motor 1 damaged, then creates an EntityRenderDispatcher and loops over the five drone entity types to render them. None of that covers particles. The mod registers THRUSTER_CORE and THRUSTER_HOT plus PROJECTILE_HALO, PROJECTILE_CORE and PROJECTILE_HOT in SkyParticles, all SimpleParticleTypes. If a particle's JSON definition lists the wrong texture, or the registration code wires the wrong provider, the game would probably just show a missing or wrong sprite and no test would notice.

The check belongs right after the dispatcher is built, because the resource load has already happened by then. For each of the five types I look up the key in BuiltInRegistries.PARTICLE_TYPE, fetch the provider from dispatcher.particleProviders(), and compare its exact class: types whose path starts with "thruster_" should use EndRodParticle.Provider, and the others FlameParticle.Provider. Comparing classes with getClass() is stricter than instanceof, and that is what I want here. I then cast to the right provider, call sprites().textures(), and expect it to equal a one-element list holding the particle's own id, which pins both the sprite count and its name. Using the id as the assertion message makes it clear which particle failed.

This relies on the dispatcher exposing particleProviders(), on the providers exposing sprites(), and on the sprite set having textures(). Those accessors probably need adding or checking in other files, and the particle definition files have to name exactly one texture each, matching the type's id. If a new particle type is added later, this explicit list has to be extended by hand.